ShowDialogApi declares its requests with single-letter annotations imported from com.bytedance.retrofit2.b (h and y). That makes it hard to see that both methods are GET calls to /hotsoon/boot/ with a "type" query parameter. The interface should use the readable retrofit2 annotation names, like the other API interfaces being converted, with no change in behaviour.

Today ShowDialogApi has two methods, showDialogWhenLaunch and showDialogWhenQuit. Each is annotated with @h("/hotsoon/boot/"), and each has a @y("type") parameter whose default is "boot" or "quit". Other interfaces in the same conversion, such as AntiSpamApi, LinkCommandApi and ShortUrlApi, replace this exact h and y pairing with GET and Query. That fits h being the GET-method annotation and y the query-parameter annotation. So I map h to com.bytedance.retrofit2.http.GET and y to com.bytedance.retrofit2.http.Query, and swap the two imports.

I'm leaving everything else alone. The endpoint path, the parameter name, the Kotlin default values and the return type z<Response<DialogInfo2>> all stay as they are. z is also a single-letter name, imported from io.reactivex, but it isn't part of this annotation cleanup, so I won't touch it. The point of the change is readability only.

Before relying on this, I still need to confirm that the com.bytedance.retrofit2.http package exists in the dependency, so the build resolves the new imports. A useful test would issue each call and check that it makes a GET to /hotsoon/boot/ with type=boot or type=quit, the same request as before.